The chat adapter loads the logged-in user's avatar through Glide using short, meaningless names like `g()`, `.b(...)`, `.a(...)` and `.h()`. These don't match the public Glide API, so the code is unreadable and likely breaks against a standard Glide dependency. It should use the real Glide calls while keeping the same behaviour.

The right-side avatar in `ChatAdapter` goes through `Glide.with(context)`. It builds an options object from `com.bumptech.glide.d.g`, applies a placeholder that depends on `loginUser.sex`, and applies a transform via `.h()`. It then loads `loginUser.tou` into `imageView_right`. The placeholder is `head_portrait_man` when sex is 0 and `head_portrait_woman` otherwise. The one-letter names hide what each call does and tie the file to a package path that standard Glide doesn't have.

From their position in the chain, `g` is `RequestOptions`, `a(int)` is `placeholder`, `.b(...)` is `applyDefaultRequestOptions` and the final `.a(...)` is `load`. What `.h()` means is less clear. It probably stands for `circleCrop`, since the target is a `ShapeableImageView` showing a portrait, but I should confirm that against the UI before relying on it. I'm keeping the same call structure rather than switching to `.apply()` per request, so behaviour stays the same. Other adapters probably use the same names and still need a look. A test or visual check should confirm that the right placeholder appears for each sex value and that the image stays round.